Comments in the mod's registry classes say entries made with RegistryObject.create are registered by "part 002's" 1.16 elements. That label means nothing to someone reading the code and does not help them find the registering code. Reword these comments so they point only at the 1.16 elements, without the confusing label.

In PowderAndMoreRemasteredModItems, GUNPOWDERSLIMEBALL is built with RegistryObject.create instead of REGISTRY.register. The comment above it explains that these entries are registered elsewhere, by "part 002's 1.16 elements". The features class does the same for QUINE_ROCK and credits "Part 002's 1.16 QuineRockBlock". The fact that matters is that the 1.16 elements do the registration. The "part 002" qualifier is an unclear internal label that a reader cannot map to anything in the code, so I'm dropping it and keeping the rest of each sentence.

This is a comment-only change. No registration, id or ResourceLocation changes, so there is nothing for a test to pin down beyond the build still compiling. I'll apply the same wording to the items comment and the features comment. I should also grep the other registry classes for "part 002" so the wording stays consistent, since there are probably more instances.